The training pager screen's presenter and view use numbered method names, `requestLearningTime2` and `learningTimeComplete2`, for the learned-time query made on resume. The "2" says nothing about when or why the query is made. Rename the pair so the names say it is the resume-time refresh, with no change in behaviour.

There are two paths to the same `queryTrainLearnTime` request. `requestLearningTime` goes to `learningTimeComplete`. `requestLearningTime2` skips the loading indicator on start and hands its result to `learningTimeComplete2`. The activity calls the second path from `onResume`. The activity's `learningTimeComplete2` handler then either hides the timer when the learned time is at or above the training time, or restarts the countdown. Nothing in the name "2" tells a reader any of this. I rename the pair to `requestLearningTimeOnResume` and `learningTimeOnResumeComplete`, which ties them to their one caller.

I could instead merge the two into one method with a flag, but the two paths reply to different view callbacks. A rename keeps the behaviour exactly the same. Several things have to change together: the contract interface declarations, the presenter's override and its `getView()` call, the activity's `onResume` call and its callback, and the Javadoc in each. Any other implementers of the contract probably also need a look. The compiler will catch anything I miss. A test, if there is one, should check that resuming still triggers the query and the countdown restart.